Several edits in the resource configuration form are lost or go unnoticed. Ticking or unticking a boolean property changes nothing in the saved resource. Choosing an indexing mode that the user defined, rather than a predefined one, does not store that mode's ID. Changing the fragment type of an existing resource does not mark it as modified. Switching the resource type can work from stale properties instead of the values currently being edited. Failures when rebuilding the rows or writing a new resource are only printed, so the user never sees them. Every edit should be kept and reported, and every failure shown.

In the resource configuration view, the indexing-mode row's editor has a listener that writes back into the `properties` field and calls `controller.resourceModified(resource)` when the resource is not new. The boolean branch builds a `JCheckBox` with its initial state and attaches no listener. Toggling it therefore never reaches `properties` and never marks the resource modified. I need an item listener that stores `Boolean.toString(cb.isSelected())` under `propName` and reports the change, like the other editors do.

The indexing-mode combo shows labels and converts the selected one back to an ID through `IndexingModePropertiesTemplates.getIDFromName`. The templates probably know only the predefined modes, so a user-defined mode either gets no ID or the wrong one. The configuration model holds every mode. I am giving it a lookup that returns the ID of the first mode whose label matches, or null when none does, and the indexing-modes view uses the same lookup, so both views agree on the mapping. One thing to keep in mind is that putting null into a `Properties` throws. Since the combo's items probably come from the model's own labels, a match should always exist, but that is worth a look.

The type combo's handler calls `controller.muteProperties(properties, …)` without qualifying `properties`. Inside that anonymous class the name probably resolves to a local or parameter of the enclosing method, not the field the rows edit. The comment already says JComboBox fires DESELECTED and then SELECTED, and both reach the handler. So the second call mutes the original object again rather than the one the first call put in the field, and edits made since the form was built are dropped. Qualifying it as `ResourceConfigurationView.this.properties` makes the mutation start from what the user sees. When `updateDynPane` then throws `BadConfigurationException`, the rows no longer match the new type, and a printed stack trace is not enough. I am adding an error dialog, using the same "Erreur" title that `createNewResource`'s configuration error already uses. The `IOException` branch of that same call is only printed today, so it gets the dialog too, and the form stays open in both cases.

The fragment-type selection writes `newFragment.type` but never reports a modification. I cannot simply report on every call, because the selection is also set while the pane is being built, and that would mark untouched resources as modified. So I compare the new `ft.name()` case-insensitively with the stored value before writing it, and report only when it differs and the resource is not new. A missing stored value reads as null, which counts as a change. That seems right: a resource that had no type and now has one has changed.

Tests should drive the real form through its components: find a row's editor by its label, type into text fields by firing key releases, and count configuration-listener notifications. They should check that toggling a checkbox updates the property and fires one modification, and that choosing a user-defined indexing mode stores its ID and not its label. They should check that edits survive a type switch, and that opening an existing resource's form reports nothing until the user actually changes the fragment type.